The counting helpers in ChannelUtil, numbersCount and ChineseCount, use generic names such as paramString and localString for the input and the per-character string. These names say nothing about their role, which makes the methods harder to read and review. Give them descriptive names without changing what either method returns.

Both methods walk the input one index at a time. Each wraps the character at that index in a one-character String and tests it with matches. numbersCount counts characters that match [0-9] and returns the count once the index reaches the length. ChineseCount counts characters in the range U+4E00 to U+9FA5. The names paramString and localString hide that the first is the text being scanned and the second is a single character. I'll rename them to text and ch. This is the same kind of cleanup as the compare parameters becoming lhs/rhs and the RecommendFragment locals becoming fragment, args and view elsewhere in the codebase.

I'm keeping this to a rename only. It's tempting to replace the StringBuilder-plus-regex per character with Character checks or a single pass. That would risk changing behaviour, though. The existing comments record the contract: only ASCII 0–9 count, an empty string gives 0, and surrogate pairs never match the CJK range. Parameter names are not part of a Java method signature, so callers need no changes. A test should pin those documented cases: a mix of digits and letters, an empty string, CJK characters inside and outside the range, and a supplementary character.